The interface that operation handlers implement is called `Handler2`. The name says nothing about what the type is for. It reads like a leftover second version and is easy to confuse with Android's `Handler`. The interface should have a name that describes its role in the operation framework, so callers and implementers understand it at a glance. Behaviour must not change.

`OperationManager.handle` picks an operation type and asks the static `factory` for a handler. It returns null with code -102 if the factory gives nothing back. Otherwise it binds the holder and callback and returns the handler without calling the callback itself. The local variable and the return type both use `Handler2`, and so do `HandlerFactory.createHandler`, `DefaultHandlerFactory` and `ActionHandler`. This is purely a naming problem. I'm renaming the interface to `OperationHandler` and moving its file, not adding a new type and keeping `Handler2` as a deprecated alias, because an alias would leave the confusing name in use and `Handler2` has no meaning worth keeping.

Everything that mentions the type has to change in the same step: the interface declaration, the factory interface and its default implementation, `ActionHandler`'s import and `implements` clause, and the local in `handle`, which I'll simply call `handler`. Other places that reference `Handler2` probably exist in the project and still need a search. No runtime behaviour changes: the checks in `handle` keep their order and the -101 and -102 codes stay as they are. So a successful compile is the main check, along with existing tests confirming that `handle` still returns null with -102 when the factory returns null and returns the bound handler otherwise.